NotificationControlActivity still imports the view binding, view IDs and the hide/show helpers from old top-level packages. Those classes now live under the app namespace, so the activity should import them from there. Otherwise its imports no longer match where the code is.

Right now the activity pulls LottieListBinding from databinding, ViewIds from resources, and hide and show from the top-level util package. Other screens, such as the contacts controller, already import show from app.util and are moving to import MainScreenBinding from app.ui.binding and ViewIds from app.common.theme. I want this file to match them: LottieListBinding comes from app.ui.binding, ViewIds from app.common.theme, and hide and show from app.util. The relocation is meant to be a pure move, so only the import paths change. The class body and the names it uses stay the same.

There is one edge case. setSystemBarsColorDefaults still comes from util, and I am not changing that here. I still need to check whether the old util package keeps that function, or whether it has moved too and needs a new path. I also need to check that app.util really exposes hide and show with the same extension signatures. A compile of the module is the real test, along with a quick launch of the screen to confirm the list binding inflates and the views toggle as before.